Several model classes build their Rx chains with calls named e, B, t and q on Single, and some call j on the EventBus. These names are unclear, are probably not the real RxJava and EventBus methods, and likely stop the code from building. The chains should use the proper operator names and keep their current behaviour.

In MarketVerifyModel, loadLoginTip passes two RxHelper transformers through e. loadVersionConfigFromServer chains B with Schedulers.io(), then t with the main-thread scheduler, then q with a Function that returns a SingleSource. The arguments show what each call means: a transformer goes to compose, io() to subscribeOn, mainThread() to observeOn, and a Function returning a SingleSource to flatMap. The other models follow the same pattern. L with io() becomes unsubscribeOn, m with a Consumer becomes doOnSuccess, s with a plain Function becomes map, and EventBus j becomes post.

I keep every call in its current position and rename only. Order matters here. In loadVersionConfigFromServer, observeOn comes before flatMap, so the apply body runs on the main thread. In BillModel, compose sits between unsubscribeOn and observeOn. Reordering would change behaviour, so I leave it alone. Adding alias helpers with the odd names would just preserve the confusion. The remaining call sites in other files still need the same pass. A build is the main check, and a test should pin down that loadVersionConfigFromServer still maps the service result to the same Boolean.